The dialog fragments name the onCreateView parent parameter "newguader", and several helpers use vague or misleading names such as "p", "v" or "data2", or EQ_INC_SUB for a polar step. These names make the code hard to read. They should be renamed to standard, descriptive names without changing behaviour.

In this delay dialog, onCreateView takes its ViewGroup as "newguader" and passes it straight to inflater.inflate with attachToRoot false. The name means nothing, and the Android convention is "container". Renaming the parameter and its single use keeps the call the same. The clamp of data against MacCfg.DelayMAX, the DelayUnit default of 2 and the title removal stay exactly as they are. A local rename has no effect outside the method, so no callers change.

The same name appears in the other dialog fragments, so I'm renaming it the same way in all of them. I'm also fixing nearby misleading names in those files, such as EQ_INC_SUB becoming Polar_INC_SUB and Freq_INC_SUB becoming Level_INC_SUB. Those methods are private, but every call site in their class must be updated. This is a pure rename, so a test only needs to confirm the project still compiles and that each dialog still inflates its layout the same way.